The image class from javax.microedition.controls is called `bn`, a name that says nothing. SpriteSheet uses it for its per-palette frame image cache and for images it renders, and the graphics helpers, sprite code and game loop use it too. Anyone reading the code has to guess what it is. Every use should refer to the class as `Image`, with no change in behaviour.

SpriteSheet imports `bn` and uses it in five places. It is the element type of `imageCache`, a two-level array indexed by palette and then by frame, which `ensureImageCache` allocates lazily. It is the type of the local that holds a cached frame when `formatFlags & 16777224` is set. It is also the type of the image returned by `GraphicsHelper.createImage(width, height)` before it is cleared to magenta. The class is an image in every respect: it is created from RGB or byte data, it hands out a Graphics, it reads pixels back and it gets drawn. The short name `bn` is the only problem. Because the controls library now exposes the class under the name `Image`, this file and every caller switch to that name together. Keeping a local alias or wrapper would only leave two names for one thing.

In this file I change the import, the field type, both array allocations in `ensureImageCache` and the two local declarations. None of the cache logic, flags or indices changes. GraphicsHelper's `createImage` and `getImageGraphics` signatures have to change in the same step, otherwise this file will not compile. The same goes for GLLib, Sprite and GameLoop. Methods called on the class and its instances, such as `Jr`, `b`, `f` and `gf`, keep their current names. I still need to search the rest of the project for any remaining `bn` references. The test here is mainly that everything compiles. A quick render that exercises the cached-frame path should produce the same output as before.